The code that builds the status notification uses local names that do not match what they hold. The settings object read from the mode repository is called `cached`. The mode description text is called `status`, and the check summary line is called `line`. Because of this, the assembly of the content text and expanded text is hard to follow, and it is easy to mix up which string goes where. The names should say what each value is. The notification must look and behave exactly as it does now. This is a readability cleanup only.

In the notification builder, `AppLocator.netModeApp(context).modeRepository.current()` is stored in a local called `cached`. Two fields are read from it: `proMode` for the title, and `coloredIcons` to decide whether a large badge icon is set. The text from `ConnectivityStatus.getStatusText` is what the comment calls the mode description, and it falls back to `modeDescriptionRes`. That text sits in `status`. The output of `NetworkInfoFormatter.buildStatusSummary`, which falls back to `R.string.status_not_checked`, sits in `line`. The big-text comment says "change, then the check summary, then the mode description". The code reads `changeLine, line, status`, so a reader has to map those names by hand. `line` and `changeLine` also look like siblings even though they mean different things.

I'll rename `cached` to `settings`, because it is the current user settings and not a cache the code deals with. `status` becomes `description`, to match its fallback resource and the comment. `line` becomes `summary`, to match `buildStatusSummary`. I'm keeping the changes to names only. I could inline the expressions or pull the text assembly into a helper, but that would change the structure of code that already works. Plain renames are easy to review and carry no risk to behaviour.

Each new name has to replace the old one at every use. `settings` goes where `proMode` is derived and in the `coloredIcons && resolvedProfile != null` check. `summary` goes in the `setContentText(changeLine ?: ...)` fallback and in the `listOfNotNull` list. `description` goes in that same list. The order of the list stays change line, summary, description. `setContentText` keeps its `changeLine` first with the same fallback. No new local should clash with an existing name in that function, which I need to check. The same naming cleanup fits elsewhere. In the tile service, a profile lookup result is misleadingly called `settings` and should become `profile`, and its scope `sc` becomes `tileScope`. In the application class, a `SharedPreferences` called `s` becomes `settings`.

Behaviour does not change, so no new test logic is needed. Any existing test of the notification should still pass as it is. A test worth having checks that the expanded text is the change line (when it is recent), then the summary, then the description, joined by newlines. It should also check that the collapsed text falls back to the summary when there is no recent transition.